The promotion form view can't be used from Java today. Most of what it does, including building its items from the JSON it is given, collecting the entered values, checking for empty inputs, resetting, reporting whether it is showing or loaded, and passing check, progress and action events to its callback, is declared native and has no Java body. Any caller that builds or reads the form fails. The view needs working Java behaviour for all of these: a form built from its item list, values returned by item name, a missing input reported with a readable message, and events passed to the callback.

Today PromotionView has a few plain Java pieces. getItemValue looks an item up with findByName, bindData stores the form listener and the extra JSON data, setProgress finds a widget by name, and there is a small ActionResult class whose code starts at 0. Everything else that matters is native: createResult, getResult, findItem, lookupText, reset, getValues, isShowing, isLoaded, initialize, and the OnCheckChanged, onWidgetChanged and onAction callbacks. Without those bodies the view can't build or report anything. The confirm listener also needs getResult and getValues to decide whether to hand the form to the FormListener, so it is blocked by the same gap.

I'll start with the readers, because everything else depends on them. findItem simply reuses findByName over this.items, the same lookup getItemValue already uses. getValues walks the items and puts the value of every widget that is an InputWidget.ValueSource under its name. lookupText returns the extra data's string for a key and falls back to the key itself when there is no extra data or no entry, so a key with no entry still gets its own name. reset calls reset on each widget. isLoaded means the item list is non-empty. isShowing combines the stored visible flag with the view's actual visibility.

createResult takes a boolean, and the existing caller passes true. I read that as a check-only call, with false meaning the final result. The result holds the values serialized as a JSON object. If any InputWidget has an empty value, the code becomes 1 and the message becomes lookupText of that item's name, and only the first empty one counts. Only when the flag is false and a callback exists does the callback's onResult fire. getResult then becomes createResult(false). I prefer keeping the notification behind the flag over firing it in getResult, since the signature already carries that distinction. The JSON comes from a HashMap, so key order isn't fixed, and a test shouldn't compare raw strings.

initialize is the largest piece. It creates a fresh item list, stores the visible flag and sets the view's visibility to VISIBLE or GONE. It adds a TextView title when one is given and puts the supplied widget first. It then turns each JSON entry into a widget by its "type": input, check, link, action, progress, picker (reading "options", where a missing array becomes an empty one) or promotion. Null entries and unknown types are skipped rather than failing. After the items are added as child views, the confirm and cancel items get the confirm and cancel click listeners, but only when both exist, because each listener needs both buttons. The offers array, if present, goes to setPromotionItems. I still need to check whether initialize can be called twice on one view, since it adds views without clearing old ones.

The event callbacks stay thin. onCheckChanged forwards the name and the boolean as a string to onDataChanged. onWidgetChanged reports loading when a ProgressWidget's progress is below 100. onAction forwards its string to onNotify. Each one does nothing when no callback is set. Alongside this work, PromotionConfirmListener.onClick gets a body: on a successful result it passes getValues to the FormListener obtained through access$700, then disables both buttons.

Tests should cover these cases. getValues returns only value-bearing items, keyed by name. An empty input yields code 1 with the extra-data text, or with the bare name when there is no mapping. onResult fires for getResult but not for the check-only path. Unknown or null item entries are skipped. The confirm and cancel wiring happens only when both items are present. A progress of 100 is reported as not loading, while 99 is reported as loading.